In DrawRectangleView's drawing code, the view inflated from the powered-by layout when showLogo is set is held in a local called `pag`. The name says nothing about what it holds, and the rotation-dependent translate calls that use its measured width and height are hard to follow because of it. Give the local a name that says it is the logo view, so the placement math reads plainly. Drawing, placement and rotation of the logo must stay exactly as they are now.

When showLogo is true, the draw path inflates R.layout.reg_powered with no parent and keeps it in a local named `pag`. It measures that view with UNSPECIFIED specs and lays it out at the origin. Then it saves the canvas and translates it to a corner of the frame. For rotation -90 and 90 the measured height and width swap roles in that translation. It then rotates the canvas, draws the view, and restores. The name `pag` is unclear, and every offset expression has to be read against it. I want a name that says "this is the logo view," and logoView fits the showLogo flag and the comment above it.

I am keeping the change to a pure rename of this one local and touching nothing else. It would be tempting to inflate the logo once and cache it, because the comment says it is built and laid out by hand on every draw. That changes behaviour and lifecycle, though, so it belongs in a separate change. I am also leaving the translate math, including its spacing, and the switch on rotation alone, so placement at -90, 90 and the default stays identical. The variable is local to this block, so no other code refers to it. I still need to check that no other local in the method is already named logoView, so the rename does not shadow or collide with one.

A test should pin down that, with showLogo on, the logo still lands at the same spot for each of the three rotation cases. Comparing rendered output or the canvas translate calls before and after the rename would confirm nothing moved.